When SegmentationSwitchView is re-enabled, it resets its opacity with a hard-coded 1F. The disabled state already uses a named alpha. The enabled opacity should also come from a single shared definition, so both states stay consistent across the app and can't drift apart.

Right now setEnabled in SegmentationSwitchView does two things depending on the flag. When enabled, it reattaches listeners via initListeners and calls updateOpacityForAllViews(1F). When disabled, it removes listeners and applies DisabledStateAlpha. The disabled value is a named constant, but the enabled one is a magic literal, so the two halves of the toggle read differently. Any future change to the enabled look would have to hunt down this literal, and probably similar ones in other views.

I'll use the EnabledStateAlpha constant from com.fenleza.poolcontrol.utils and add that import. Its value needs checking: it should still be 1F, so nothing changes visually. I'm leaving the listener handling alone. A test should check that toggling disabled and then enabled again returns every child view to EnabledStateAlpha and restores its listeners.